A few helpers in DeviceUtil carry small readability problems that static analysis flags. There is a redundant cast when OR-ing MAC bytes. SharedPreferences are opened with a bare 0 for the mode. Temporary locals are assigned and then returned right away. I want these cleaned up so the class reads clearly and the warnings go away, with no change in behaviour for callers.

In the MAC formatting loop, nSum |= (int) aMac casts the byte explicitly. Compound assignment with an int left-hand side already promotes the byte, with sign extension, so the cast adds nothing. nSum is only compared with zero, and sign extension cannot turn a nonzero byte into zero, so dropping the cast leaves the null-for-all-zero check unchanged. The cached device ID read initialises sID to an empty string, overwrites it at once from preferences, then returns it. Returning cache.getString(...) directly is the same. In that read and in the matching write, the mode argument is a literal 0, with a comment saying 0 means private. Context.MODE_PRIVATE is that same value, 0, and it documents itself, so the comment can shrink to the note that the string is both file name and key. isSDcardEnabel likewise stores a boolean just to return it, and I can return the expression directly.

I'm keeping the misspelled method name isSDcardEnabel, because renaming it would break callers and this cleanup should not touch the API. Nothing else needs to change. A test, if one is written, should check that an all-zero MAC still gives null and that a byte like -86 still formats as "AA". It should also check that a stored device ID reads back the same through the read path, with the empty string returned when nothing is stored.